In AdViewHelper.renderAdIfNeeded, the string parameter is called `caller`, but it actually carries the failure message passed to the callback. The misleading name invites people to pass the wrong value. The parameter should be named for what it holds, and its behaviour must stay the same.

renderAdIfNeeded takes a provider, an ad container, a string and an optional NativeAdCallback. With no callback it returns at once and leaves the loaded marker as it is. If the container has an ad view that is marked loaded, it clears the mark and calls onAdFailed. If the container has no ad view, it calls onAdFailed directly. In both cases the string goes straight to onAdFailed as the failure text. The Javadoc already says "Failure message passed to the callback", so the name `caller` is the only part that is wrong. It suggests an identifier of whoever calls the method.

I am renaming the parameter to `message` in the signature, the Javadoc and both onAdFailed calls. That matches the singular `message` used for the onAdFailed parameters in the callback classes. A parameter rename leaves the signature and callers untouched, so no call sites need to change and the control flow stays as it is. There is no behaviour change to test. An existing test, if there is one, should still check that the string passed in reaches onAdFailed unchanged in both failure branches.